The generated binding implementations, QuizSectionBindingImpl among them, take their binding component as an unclear type, e_2, imported from androidx.databinding. That makes the constructors hard to read and hard to line up with the standard data binding API. The constructors should take the standard data binding component type. Their behaviour must not change.

Both QuizSectionBindingImpl constructors take an e_2 bindingComponent. The public one passes it, with three unmapped slots, to u(...) and then on to the private constructor. The private one hands it to super along with the local field count of 1, which reserves observer slot 0 for the flagThree LiveData. Nothing in this class uses the component beyond passing it along. So the fix is to type the parameter as the standard DataBindingComponent. I do not want a wrapper or an alias kept around for e_2. The slot counts, the viewIds argument and the null include map all stay exactly as they are.

The same rename has to land at once in TitleBindingImpl, BlockedUsersBindingImpl, ReportBlockDialogBindingImpl and the other binding classes. The parent QuizSectionBinding constructor, and whatever u(...) and mapBindings(...) accept, probably need the same type too. I still need to check those signatures, and any factory or mapper that calls these constructors, before the build compiles cleanly. A test should inflate the quiz section layout through the binding. It should check that the label, icon and container resolve to their slots and that the click callback still fires.